Tracing breaks in two ways. If the trace target file cannot be opened at startup, the trace stream is left unset, and later writes probably fail. When the trace target is changed at runtime, the old trace file stays open and output may keep going to stale state. Tracing should always have a working destination, and switching targets should release the old file.

When the trace file can't be opened, the static initialisation in Trace catches the IOException and prints an error to System.out, but it never assigns outputStream. I fall back to System.out in that catch so tracing still works. In the method that sets the trace level and target, outputStream is simply overwritten. A FileOutputStream that was open before is dropped without being closed, which leaks a file handle each time the target changes. Trace.output probably caches something built on the old stream, such as a writer, so it needs to be reset to null and rebuilt on the next use. That assumption needs a check against the code that reads it.

I keep a reference to the previous stream and close it only if it differs from the new one and is a FileOutputStream. That way System.out and System.err are never closed. Any IOException from close is ignored, because the old file is no longer used. Tests should check three things. An unopenable filename at startup still gives a usable stream. Switching from a file to STDOUT closes the file. Setting STDOUT twice leaves System.out open.